Calling slice on a Blob from script with fewer than three arguments fails with an ArrayIndexOutOfBoundsException. Scripts commonly call blob.slice() or blob.slice(start) or blob.slice(start, end). Missing arguments should take sensible defaults: start 0, end at the blob's size, and an empty content type. This matches how the method is normally used from script.

Today the slice binding reads args[0], args[1] and args[2] unconditionally. The first two are converted to long through ValueConverter.changeType and TypeHelper.unbox, and the third is cast to String. The method's own doc comment admits that fewer than three arguments throw ArrayIndexOutOfBoundsException. The cause is simply that the argument count is never checked. I'll give each argument its own local, guarded by args.length, and fall back to 0L for start, obj.getSize() for end, and "" for the content type. Splitting the long one-line call into locals also makes the defaults readable. The castAs result and the null-to-null return path stay as they are.

I'm not handling negative indexes, or passing undefined explicitly. An explicit undefined or a non-string third argument still goes through the existing conversion and cast, so that behaviour is unchanged. The doc comment needs rewording to describe the defaults. Tests should call slice with zero, one, two and three arguments and check the resulting size and type. Zero arguments should give a copy of the full size with an empty type.